The service provider's autocorrect slot (kind 1) does not give the service a real autocorrect queue. It hand-builds a generic event queue whose handler is an asset-loading continuation, so nothing connects a correction request to the service applying it. I want kind 1 to return the service's correction queue. Each request should be handled by the service once the text before and after the cursor has been read for it. The provider should also follow the Action contract's current method name and the service's current accessor names. It should be possible to build a provider with its service in one step.

Today `create()` switches on `kind` and reads `this.service` for every branch. Case 1 builds an `EventQueue` by hand. Its handler is a new `AssetLoadingContinuation`, and its channel comes from `Channels.create(Integer.MAX_VALUE, 6, null)`. A `QueueWorker` is launched on `owner.scope` with `DispatcherHolder.dispatcher` before the queue is returned, followed by a store-store fence. None of this carries the editor text around the cursor, and the handler has nothing to do with autocorrect. The service already works with `CorrectionQueue` and `CorrectionRequest`. So I will have case 1 return a `CorrectionQueue` built from `owner.scope` and a callback taking `(request, before, after)`. The callback forwards to `owner.applyCorrection` and returns `Unit`. This keeps all knowledge of channels and workers inside the queue class instead of repeating it here.

Some behaviour of the old branch still needs a look in `CorrectionQueue`. The old worker was started before the caller first used the queue, and its capacity was effectively unbounded. I need to confirm the new class launches eagerly and does not drop or block requests under bursty typing. I also need to check which dispatcher it runs on, since the old code explicitly used the default one.

The rest follows from renames elsewhere. The Action interface method is now `call()`, so the override and the class comment change to match. Cases 3 and 4 switch to `coreSession()`, `writingSession()` and `writingOptions()`. Case 3 still opens "settings" with "IME". I am adding a constructor that takes an int kind and the service, narrowing the kind to a byte. Callers using it then can't forget to set `service` before `call()`, but every construction site probably needs checking. Case 2's cast, where null passes and other types throw, stays as is.

A test should pin three things. Kind 1 yields a `CorrectionQueue`. A request enqueued on it reaches `applyCorrection` with the before and after text that was read for it. The two-argument constructor leaves `service` set, so `call()` works without a separate assignment.